The page-data observer is hard to read because its names carry no meaning. Its constructor takes parameters called only by position, and the callback that fills the furious racing event screen uses a bare counter, a bare loop element and a bare holder for the selected task. Anyone checking which task goes to which of the six task views, or how the preselected task is found, has to trace each name back by hand. Please give these values descriptive names so the code explains itself. How the observer behaves must not change in any way.

PageDataObserver has a constructor that takes i, obj and obj2 and stores them in the fields type, target and argument. The parameters say nothing, while the fields already carry the right words, so the parameters should simply match the fields they fill. onChanged then branches on the stored type. Near its top sits a local obj2, set to null, which only the furious racing branch uses: it holds the first PaintingTaskBrief whose id equals "4GAiqBUUQQ", or stays null when none matches. Sharing the name obj2 with the constructor parameter is confusing, even though the two never meet.

In that same branch, when resource.data is a non-null PagedList, the loop walks it with a counter i3 and an element obj3. The counter has two jobs. First, the guard calls CollectionsKt.throwIndexOverflow when it goes negative. Second, it picks the view: index 0 goes to taskView1, and so on through index 5 to taskView6, each getting setTask and the fragment's callback as click listener. A done task is recorded through recordTaskDone whatever its index. With names like i3 and obj3, a reader has to work all of this out. I rename the counter to taskIndex, the element to element and the holder to matchingTask. The cast to PaintingTaskBrief and the local paintingTaskBrief already read well, so they stay.

One option is to go further, for example by turning the six-way if/else into a list of views or by swapping the hand-written iterator search for a helper. The request, though, is for clarity with no change in behavior. A structural rewrite would touch the index-overflow guard, the order in which throwUninitializedPropertyAccessException fires for each view, and the early break in the search, and each of those is a chance to change behavior by accident. A pure rename keeps every condition, bound and call exactly as it is. I also leave the onChanged parameter obj and the local i = this.type alone for now, because they are shared by every case of the switch and renaming them is a wider edit than this task needs.

The main risk is a name clash. The local obj2 is declared at method scope, above the switch, so matchingTask must not already be declared anywhere else in onChanged, in any case block. Likewise, taskIndex and element must not shadow or collide with anything inside the furious racing case. I need to search the whole method for those identifiers before settling on them. Every use of the old names has to move with the rename: the assignment and break inside the while loop over it2, the cast into paintingTaskBrief2, and every index comparison plus the final increment. A single missed use will either fail to compile or, worse, bind to a different variable.

Nothing outside this file should need to change. The constructor's signature keeps its types and order, so callers are unaffected, and the fields keep their names. Parameter names are probably not read by reflection anywhere, but that is worth a quick search.

A test should show that nothing changed. Constructing the observer must still store type, target and argument in that order. A paged list of more than six tasks must give the first six to taskView1 through taskView6 and leave later ones without a view, while done tasks are still recorded. A list containing a task with id "4GAiqBUUQQ" must set selectedBrief to it and refresh the views, and a list without that id must leave selectedBrief untouched.